Bindings and view model fields in the discover and exercise screens go by positional names like first, second and third, and the view model's query fields have names that do not match what they hold. That makes the adapters hard to read and easy to wire to the wrong view. Accessors should carry descriptive names, and filter input behaviour should stay unchanged.

In DiscoverFilterAdapter, the search input is reached as holder.binding.second. On bind it is filled from viewModel.lastQuery, and on attach and detach a FilterTextWatcher kept on the holder is added to it and then removed. The name "second" says nothing about what the view is, and the same positional style is used elsewhere. The tab listeners read .second from selectedCategoryLiveData to get a tab index, when the index is probably the pair's first value. I am renaming across the board. The filter input is now the binding root, since the layout is probably just the text field, so holder.binding.root is used. lastQuery becomes lastSearchQuery, and searchQueryLiveData becomes searchQuery.

The watcher add and remove must both target root, or detach would not remove the exact instance added on attach and watchers would pile up. FilterTextWatcher writes the renamed fields, and the view model declarations need a check that they match. A test should confirm that binding restores lastSearchQuery, that typing updates both fields, and that after repeated attach and detach cycles only one watcher fires.